The insured-order parts tests cover sending a part that comes back, but nothing checks what happens to a part that has already been confirmed. I want a test that walks through that case. From the parts list, ship the confirmed part with an express company and tracking number, marked as not returning, and check that the server records the shipment. Then stop the same part and check that the server marks it stopped. That way a regression in either action gets caught.

The test class already has openParts, row, start, pickInBottomDialog, clickInDialog, settle and serverOrder. It drives the insured parts flow against a fake server order "4". The only scenario after the list setup covers adding a new returning part. On the second row of the list, manipulate1 should open OrderInsuredAddPartActivity with a "state" extra of 1, and stop2 should ask for confirmation before stopping the part. Neither path is exercised, so a regression in the extras passed, the fields posted, or the stop confirmation would go unnoticed. I'm adding a test to the existing class rather than a new class, because these helpers and the seeded order already exist here.

The test clicks manipulate1 on row 1 and asserts the intent's state is 1. It starts the add-part screen with that intent, fills in the express name and number, and picks index 1 in the "return" bottom dialog, which I expect to mean no return. It then submits and checks the server part: state "3", the tracking number, is_return "0", and the activity finishing. Next it feeds RESULT_OK back to the list so it refreshes, clicks stop2 on the same row, confirms through ConfirmDialogFragment.TAG, and asserts state "-3". Doing the stop after the refresh checks that the list rebinds the updated row rather than relying on stale data. I still need to confirm that dialog index 1 really maps to no return.